The cart screen's first-run tutorial code no longer builds against the reworked cart view model and fragment helpers. It needs to compile again and keep its behaviour: check once whether the user is in the EU, and show the showcase sequence only in that case.

Right now the showcase handler calls viewModel.checkEuUser(). It then observes viewModel.isEuUerEvent as a property, using viewLifecycleOwner. In the callback it logs the value, removes its own observers, and calls showcaseView() only when isEuUser is true. That removal is what keeps the tutorial to at most one showing. The cart view model now exposes the EU event through an accessor function, isEuUerEvent(), so both the observe call and the removeObservers call must use it. The AdMob helper goes the other way, reading isEuUser as a property now. I keep the observe-once pattern rather than rewriting it, because the one-shot guarantee depends on it.

The fragment's activity is now reached through the lifecycleActivity extension property in the extensions package. It returns the nullable activity, so any use here probably needs the new import. It can also be null when the fragment is detached, which is worth checking wherever it gets cast. CartFragment now calls these helpers without passing itself as an argument, so the extension signatures have to match. A test should check that a false EU result shows nothing, and that a true result shows the showcase exactly once even if the event fires again.